The student photo screen shows the previously loaded photo when I switch to a student who has no photo. The default picture is meant to appear, but the old image stays on top. Each student should show their own photo, or the default picture if they have none.

Today, when the server reply has no photo path, or the fallback branches are reached, the code calls setBackgroundResource(R.drawable.def_image) on m_iv_PhotoImg. A real photo probably arrives through LoadImage as the ImageView's foreground drawable. The background never clears that foreground, so once one student's photo is shown, picking a student without one leaves the old photo covering the default. I could clear the foreground first with setImageDrawable(null) and keep the background. It is simpler to put the default in the same slot that real photos use, by calling setImageResource at all three places. The new image then replaces the old one.

The existing test reads photo.getBackground(), so it has to read getDrawable() instead. The test should also load a student with a photo, then pick one without, here "Asha Rao", and check that getDrawable() was created from def_image.